The rules tests cover only the bitmap font's wrapping and the high-score table. Nothing checks the in-game rules the player relies on: the multi-key combos, the special kick and what it costs in HP, what happens when the stage timer runs out, or whether two hit boxes that only touch at an edge count as overlapping. A change to any of these could break fighting without a test failing. Add tests that play these rules through the running game and check hit-box overlap exactly at the edge, including when boxes are one pixel apart.

RulesTest checks wrapping and the high-score table through the Phone harness, which starts the MIDlet with empty record stores. Phone can now start a new game, reach the stage (layer 8 of the game's layers) and its player, read int fields through value, and set fields, static ones included. It also paints in the background and fails stop if a paint threw. That is enough to drive the game rules from a test instead of calling private methods.

For the combos I start a new game and first make the stage empty. I set every entry in enemySpawns so that index 3 is 8, which probably means they never spawn, and I clear the objects vector, so no enemy hit breaks a combo. A small helper waits 600 ms so the last combo input has expired, presses the keys, waits for the player's subState to become the move's number, then waits for subState and state both to return to 0. The sequences are 9-9-9 giving 3, #-#-# giving 6, down-right-9 giving 5 and down-right-# giving 4.

For the special kick on 0 (subState 7), I set the player's layer, which holds HP, to 50 and expect 35 afterwards. At 14 HP, a press of 0 should do nothing: after 300 ms subState is still 0 and layer is still 14. So the test fixes that the kick needs more HP than 14, not the exact threshold, and I should not claim more than that. For running out of time I set the stage's timeBonus to 1 and wait for lives to fall to 2. Then HP should be refilled to 100 and timeBonus reset above 90. I am assuming the new game starts with 3 lives, which StageTest also asserts.

Hit boxes are {x, y, w, h}, and I test Actor.overlaps directly with an anonymous subclass. With box 10,10,10,10, a box starting at 20,20 must overlap and so must one ending exactly at 10. Offsets of 21 on either axis, or a width or height of 9 from 0, must not. This pins the inclusive edge: it runs from x to x+w, so boxes that touch count as a hit. The class comment is updated to match the wider scope.